Bill import review has no check that switching an imported expense bill to income in the edit dialog files it under an income category. It could stay filed under its old expense category (地铁/交通), so this outcome needs pinning down.

This is a coverage gap in the import review tests, not a production fix. The other tests in this class review a parsed bill file and read the rendered rows. None of them open EditBillDialog and flip a bill's type. The risky path is changing type: the dialog reloads ll_cates with income categories, and saving has to drop the expense category the importer matched. I expect the current code already does this, but that is an inference to confirm by running the test. I am adding one test and no production code.

The test reviews a single 地铁 expense of 3.00, clicks row 1 (row 0 is the date header) and taps tv_income. It waits until ll_cates holds 8 children, so the tap does not race the category reload. Then it saves and idles the main looper. The assertion pins the exact rows: the date header "2026-12-01", then "工资 3.00". So the bill lands under 工资, which is probably the first income category. The row has no expense "-" prefix, and no 未匹配 marker appears.